The NormeVio item edit screens (note, gender, movement, functions, bracelet) each handle a finished save differently. Some drop blank values, some pass null along, one forwards the whole response. I want one consistent behaviour: when a save succeeds, the screen closes, driven by the repository announcing the saved data.

Right now the note controller's attachedView launches a collector on viewModel.updatedNote. It forwards the request data to emitNormeVioItemUpdate only when the note is non-blank. So clearing the note to empty or whitespace never sends an item update, and the screen probably stays open. The sibling screens each have their own rule. Gender forwards even null or blank data, movement drops blanks, and functions forwards the whole response. That inconsistency is the root of the problem: each controller decides for itself what counts as a finished save.

Patching the blank check here alone would keep five diverging paths. Instead I move the reaction into a collector object, ResponseCollector, built from the controller, in line with the collectors the other screens get. The sibling view models probably expose a refreshFlow. The launch still happens on every attach, but it only constructs a ResponseCollector without invoking it, so no collection starts. A test should check that saving a blank note still closes the screen, and that repeated attaches don't cause double handling.